The customer-service invite has a secondary button that should take the user to the help centre. Today it only ever opens the chat, so that button goes to the same place as the primary one. When the launch asks for the help centre, it should open on top of the chat.

Today `onCreate` in `CustomerServiceV3Activity` calls `showConversation()` only when `savedInstanceState` is null, and it ignores anything else in the intent. The entry coordinator probably already puts `EXTRA_OPEN_KNOWLEDGE` on the intent for the invite's secondary button, and nothing here reads it. The companion already holds fragment class names such as `CONVERSATION` and `KNOWLEDGE_DETAIL`, so I will add a `KNOWLEDGE` name next to them. On a fresh launch, after showing the chat, I will read the boolean extra, default false. If it is true, I push the knowledge page with the existing `show(name, args, tag)` helper, using an empty `Bundle` and the tag "knowledge".

I keep the chat as the base page rather than opening the knowledge page alone. That way, pressing back from the help centre lands in the conversation, just as it does when the user navigates there normally. The check stays inside the null-state branch, so a configuration change or process restore does not push a second knowledge page onto the restored stack.

A test should pin down that the extra gives chat then knowledge, that a missing extra gives chat only, and that recreating the activity adds nothing.